Every test in the voice player test class that needs an open player repeats the same four steps. Each one builds the player from the listening top's voice unit, makes it visible, waits for the adapter to arrive, and lays out the part list. This duplication makes the tests harder to read. It also means any change to how the player is opened has to be copied by hand into each test. I want one shared way to get an open, laid-out voice player, so the tests read as what they check.

Right now both partsArePickedAndTheSpeedIsSaved and aPartPausedWhileItLoadsAddsNoTimeListened open the player in the same way. Each builds a VoiceDetailActivity with the intent from ListeningTopActivityTest.openTheVoiceUnit(), then calls setup().visible(). Each asserts that Backend.waitFor sees voiceAdapter become non-null within 30, and calls Taps.frames on voiceRecyclerView so the parts are laid out. I'll lift these steps into a static helper, openThePlayer, which returns the activity. Keeping the waitFor assertion inside the helper means a slow backend still fails the test at the same point, with the same limit.

I'm making the helper package-visible and static rather than private. ListeningTopActivityTest already exposes openTheVoiceUnit the same way, so other test classes could probably reach the open player too. A JUnit @Before field would also work, but not every test in the class may want the player opened the same way, so a plain call is more honest. Both tests then go straight on to their own checks. These are the child count and part title in the first test, and the slow-sound latch in the second. Behaviour should not change: the tests assert exactly what they did before. Other tests in the class that build the activity themselves still need a look, in case they can use the helper as well.